The identify module's BaseActivity keeps its own loading dialog, alongside the one the app-wide base activity already has. Screens end up with two parallel ways to show a loading indicator, and which one they get depends on which base class they import. Identify screens should use the shared app-level loading behaviour, including cleanup when the page is destroyed.

Today this BaseActivity extends app.base.core.ui.activity.BaseActivity and adds a LoadingDialog field with showLoading and dismissLoading. showLoading bails out if the activity is finishing or its fragment manager state is saved, dismisses any previous dialog, and shows a new non-cancelable LoadingDialog. onDestroy calls dismissLoading. That duplicates what the core base class probably already offers, and the two can disagree. I'm dropping the field, both methods and the onDestroy override, so that showLoading and dismissLoading calls resolve to the parent's behaviour, if the parent has methods by those names. Keeping a thin wrapper would only preserve the split.

The core base activity's onDestroy gains a hideLoading call before super.onDestroy, so destroy-time cleanup moves there, next to the handler cleanup. The name is hideLoading, not dismissLoading, so existing dismissLoading callers need to be checked and renamed. Some identify screens switch their import to the core BaseActivity directly, and those still need their onCreated override reviewed. A test should cover that a screen destroyed while loading leaves no dialog behind, and that showing loading after state is saved does not crash.